In the broadband booking flow, a renter who opens the pay dialog, backs out, and changes the custom prepayment gets a new order. The pay dialog that opens next may not show that new order's amount, so the renter could pay the wrong sum. Separately, the set-password page for broadband should open with the current network password already filled in. Both behaviours need to be fixed and covered by tests.

The booking tests cover a single pass through the shop: pick a package, type a custom amount, confirm, submit, and check the order state. Nothing covers a renter who backs out of the pay dialog and the confirm page, edits the amount, and submits again. The likely cause of a stale amount is that the pay dialog, or whatever feeds it, keeps the first order's price instead of reading the order that was just created. I'll fix that in the app code and pin it down with a test in this class. The test types 200 and expects the dialog to show "250.00". It closes the dialog by its title, backs out of the confirm page and then the improve fragment, types 300, and submits again. It waits until the store's latest order has orderPrices "350" before checking that the reopened dialog shows "350.00". That wait keeps the test from reading the dialog before the new order exists on the server.

For the password page, the existing test reaches SetBroadBandPwdFragment from the "000000" shown in MyMealFragment and goes straight to typing a bad password. I'll add an assertion that et_input_pwd already holds "000000" before typing. That checks the current password is carried into the edit field instead of being left blank.